The map layers pick the 3D perspective and the dark base-map style by comparing against bare numbers such as 30 and 2, with comments explaining what each means. These literals are easy to mistype and hard to search for. I want the comparisons to use named values so the intent is clear in the code itself.

In this layer, element sets are kept for later selection only when MapParams.mapPerspective equals 30, and the nearby comment does not say that 30 means 3D. The vector tile layer compares against 30 in the same way, and against 2 for the dark style. If the value for a perspective ever changes, every literal has to be found by hand. A shared perspective constant type in the views package, imported next to MapParams, lets each layer name MAP_3D instead. I prefer this to local constants in each layer because the same meaning is used in several places.

The constant has to keep the value 30. The check is a plain == comparison, so it probably only compiles and behaves the same if MAP_3D is an int-like value equal to the old literal. That is worth confirming. The vector tile layer gets the same change for the perspective check and also uses BaseMapStyle.DARK for the style checks. Other callers that still compare mapPerspective against 30 probably need to be swept too. A test should check that element sets are still kept only when the perspective is 3D, and not in other perspectives.